On the change-phone screen, the "get code" countdown button can skip past zero or show a stale number. That happens because the count is lowered on the timer thread while the label is drawn on the main thread. The button should reliably reach zero, stop and become usable again.

Today the TimerTask decrements countdownSeconds on the Timer thread and then posts a Runnable to the handler. That Runnable reads the field to set getCodeButton's text and checks countdownSeconds == 0. Because the write and the read happen on different threads, a second tick can decrement before the earlier post runs. Both posts then see the same value, possibly -1, and neither sees exactly 0. The equality check misses, the countdown never finishes, and the button stays locked. Visibility of the field across threads isn't guaranteed either.

I'll move the decrement into the posted Runnable so every read and write happens on the main thread, one per tick, in order. That seems simpler than an AtomicInteger or a <= 0 check, and it matches how the real-name and unreal-code dialogs are being fixed. The first tick still fires at once and shows 89 from 90. A test should check that exactly one tick reaches 0 and re-enables the button. I still need to check that the timer is cancelled when the fragment goes away.